Our Robolectric tests repeat the same device setup over and over. Several test classes build a PackageInfo by hand to pretend an app is installed, and the ads and reward tests each send their own connectivity broadcast. The shared `network()` helper can only announce an online network, and it does not let the broadcast be handled before the test goes on. I want one shared way to install a package and to go online or offline, with the broadcast already handled when the call returns. That keeps the screen tests short and consistent.

Right now `DeviceSetup.network()` sends a sticky `CONNECTIVITY_ACTION` and returns straight away. It never runs the main looper, and it has no way to say the device is offline. Because of that, `MainActivityAdsTest` keeps a private `connectivity(boolean)`. That helper clears the active network info on the shadow `ConnectivityManager` when offline, sends a plain non-sticky broadcast and idles the looper. `MainActivityRewardTest` does the same broadcast and idle inline. Separately, the launcher, settings, upgrade, gaming and ads tests each build a `PackageInfo` and call `installPackage` on the shadow package manager. I'll put both into `DeviceSetup`: a package-install helper that takes the package name, and `network(boolean online)`.

For the broadcast I'll keep it sticky, so a screen that registers its receiver later still gets it. I'll add `ShadowLooper.idleMainLooper()` so the receiver has run before any assertion. The offline case nulls the active network info. The online case leaves Robolectric's default network alone, so it relies on each test starting fresh and never resets an earlier offline call. Changing the signature breaks any caller that still uses the no-argument `network()`, so I need to check every test for such callers.

The tests that already exist pin this down. In the ads test, going offline brings up the online-required dialog and turns off power and bass. When the plus package is installed, the ad container is gone. In the reward test, going online loads `rewardedInterstitialAd`.